TvTypeFragment's item click handler casts its binding to ItemBindingBase and never uses the result. Its comment on the refresh listener also calls the callbacks "a" and "c". The shared item binding is being reshaped, so these spots should be cleaned up: no pointless cast, and comments that name the real callbacks.

In initData the click listener casts the incoming binding to ItemBindingBase as binding1, then only reads data as a TvTypeBean to build the bundle. The cast is unused, and its only purpose is to keep an import of ItemBindingBase alive. ItemBindingBase is changing its fields and constructor: subtitleText goes away and actorText comes in. So a leftover dependency on it here is just coupling with no benefit. I could rename the local to match the new fields, but it is never read, so deleting both the cast and the import is cleaner. The same pattern appears in a sibling TvTypeFragment and in TvFilterFragment's listeners, so I'm cleaning those up together.

The comment before setOnRefreshLoadMoreListener refers to "a" and "c", which is unclear. I'm rewording it to say onLoadMore and onRefresh, keeping the note that page changes before loading. Behavior doesn't change. The check is that the file compiles without the import and that item clicks still open the detail screen with the same bundle.